The hazard lights key handler crashes the server if the rider leaves the vehicle right after pressing the key. The toggle runs as work queued one tick later, and it looks up the vehicle again through the rider at that point. If the rider has dismounted in between, the lookup finds nothing and the task throws. The same problem affects the headlight and turn-signal keys. When there is no vehicle by the time the work runs, a key press should simply do nothing instead of crashing.

For both TIV2Entity and Dominator3Entity, the handler reads HazardLightsNBT from the rider's vehicle at press time. It then hands the write to TornadoInterceptMod.queueServerWork with a one-tick delay. The comments explain the delay: an immediate write would let the following check flip the value straight back. Inside the lambda, every access calls entity.getVehicle() again rather than using a captured reference. If the player dismounts, or the vehicle is removed, during that tick, getVehicle() returns null. The first getPersistentData() call then throws a NullPointerException on the server thread.

The fix I have in mind is an early return at the top of each queued task whenever entity.getVehicle() is null. There are four such tasks: on and off for each vehicle type. One alternative would be to capture the vehicle at press time and write to it later. I don't want that here. It would update a vehicle the player is no longer riding, and the rest of these procedures deliberately look the vehicle up when the task runs. The instanceof checks inside the lambdas already cover the case where the player is now in a different vehicle type, so null is the only gap left. After the guard, the later getVehicle() calls in the same task run synchronously, so they should get the same non-null result.

The headlight toggle and both turn-signal procedures follow the same queued pattern, so they need the same guard. Any other procedures that use this shape probably need a look too. A test should press the hazard key while mounted, dismount before the next server tick, and check two things: no exception is thrown, and neither the vehicle's NBT nor its synced DATA_HazardLights changes. It should also confirm that a normal press while still mounted still toggles the hazard lights and clears both turn-signal NBT flags when switching on.